The comment detail screen can crash when the comment data comes back after the user has already left the screen, or after the activity has saved its state. A late reply should just show no page and never crash the app.

Right now initFragment grabs getChildFragmentManager() and calls statrtDetailComment(commentData_all). That method replaces FrameLayout_detail_comment with a FragmentDetailComment_Total, adds the transaction to the back stack and calls commit(). initFragment probably runs when the comment request returns. If that happens after the fragment is detached, getChildFragmentManager throws. If it happens after the host has saved its instance state, commit() throws an IllegalStateException.

I'll return early from initFragment when isAdded() is false, so a detached fragment builds no page. For the case where the fragment is still attached but state is already saved, I'll switch to commitAllowingStateLoss(). Losing that page on restore is fine, because the data gets fetched again anyway. statrtBluePrint likely commits the same way and is worth checking too. A test should finish the request after the fragment is removed, and again after onSaveInstanceState, and confirm neither case crashes.